The staff/catalog module's mode is passed around as a bare integer. 0 means staff and 1 means catalog. The menu screens that launch the module use these raw numbers, the staff/catalog screen uses them, and so does the XML parser that picks which image kind to assign. Nothing names what 0 or 1 means, so a reader has to rely on comments to follow the logic. A future change to the values could also silently break one of the places. I want the mode to have one named definition that every place refers to, with behaviour unchanged.

In this parser, each image block checks `nMode == 0` to decide between staff and catalog image kinds. That covers the thumbnail in `dKokyaku.m_csThmubImg`, which gets `IMAGE_KIND_STAFF_THUMB`, and the five gallery images in `dImage`, which get `IMAGE_KIND_STAFF_IMAGE1` through `IMAGE_KIND_STAFF_IMAGE5`. Each check falls to an else branch otherwise. The same literal 0 shows up in the launching code. The main menu and the vanity menu detail pass 0 for "staff" and "staff2" and 1 for "catalog2" through "catalog4" to `RIntentManager.StartIntentModuleStaff`. `ShopappStaffCatalog` reads the extra with a default of 0 and compares `m_nCatalogModeFlag == 0` throughout. The meaning lives only in comments like "A missing extra defaults to 0, which selects staff mode."

I'll add two named values alongside the image-kind constants in `DefShopapp`: `MODULE_STAFFCATALOG_MODE_STAFF` and `MODULE_STAFFCATALOG_MODE_CATALOG`. `DefShopapp` already holds the shared definitions these files use, and an int constant keeps the intent extra and method signatures unchanged. An enum would mean reworking how the mode travels through the Intent, and that is more churn than this cleanup needs.

The values must stay 0 and 1. The intent default and every `== 0` comparison have to keep selecting staff mode exactly as before. The else branches continue to treat any non-staff value as catalog, so nothing new handles an unexpected value. I'll replace every literal in the parser, the two menu launchers and `ShopappStaffCatalog`, including the `getIntExtra` default. The vanity menu comment that mentions passing 0 and 1 should probably be checked so it stays accurate. A test should pin down that staff mode still produces the `IMAGE_KIND_STAFF_*` kinds for all six image slots, that catalog mode still takes the else path, and that a missing intent extra still starts staff mode.